The bill lists in the role screen, and the other list screens that fetch recent records, cap their rows with the general maximum-items setting instead of the setting that controls how many search results to show. Changing the search-results limit therefore has no effect on how many bills appear. Every capped list should follow the search-results limit on both MSSQL and the other engines, so one setting sizes all these lists consistently.

Today `loadBills` builds its query per dialect. On MSSQL it puts "top N" right after select. On other engines it appends " LIMIT N" at the end. Both the `inRoleSystem` branch and the other branch take N from `AppOptions.maxItems`. The doc comment also describes the example in terms of `maxItems`. The value is wrong, not the shape of the query, so the fix is to read the search-results limit, `AppOptions.showMaxSearch`, in each of those four spots and update the comment to match.

I could rename `maxItems` or point it at the new value, but that would silently change any other code that still depends on it. Whether anything does needs a look. Swapping the read at each query site keeps the meaning explicit and leaves `maxItems` alone. Within each branch, the TOP value and the LIMIT value must stay identical, or results would differ by engine.

The same pattern repeats elsewhere and has to move together:
- the bonds and POS bond lists
- assemble operations
- the bill screens
- the inventory adapter, which keeps its multiplier of five
- the delivery map, including the `Math.min` on the new-bill count, so reload detection compares against the same cap
- the search result adapter, which reads it from `AppSettings`
- the POS customer screen, through `opt`

A test should set the option to 50 and check that each query contains "top 50" on MSSQL and ends with "LIMIT 50" elsewhere. It should do this for both values of `inRoleSystem`.